Calling setMemCacheSizePercent on ImageCacheParams throws an IllegalArgumentException whenever the percent falls outside 0.05–0.8. That blocks callers who want a smaller or larger share of the app's memory class. Callers should be able to pass any share they choose without a crash.

Right now setMemCacheSizePercent starts with a guard. It throws IllegalArgumentException if percent is below 0.05f or above 0.8f. Only after that does it compute memCacheSize as Math.round(percent * memoryClass * 1024 * 1024), using the ActivityManager memory class. The bounds are a hard policy built into a plain setter. A caller who has a real reason to pick, say, a tiny cache or a large one just gets an exception. I could widen the range, but any fixed numbers would be just as arbitrary. So I'll drop the check entirely and trust the caller.

The javadoc's @param line describes the old range, so it goes too, leaving a one-line summary. Zero or negative values now pass straight into the calculation. Whether the code that later builds the memory cache from memCacheSize copes with zero or a negative size still needs a look. A test should confirm that values outside the old range no longer throw and that memCacheSize follows the formula.